The gradient slider's code no longer lines up with the types it depends on, so the file does not build. The picker dialog still builds its content with a class and argument order that no longer exist. The value label uses a drawer that has been renamed. The slider track takes a parameter type that differs from the Material 3 slider state it is actually handed. The remembered-slot sentinel is declared with a narrower type than it has. I want the slider and its dialog to compile and behave as before, so the level picker keeps working.

Today GradientSliderKt has four mismatches. It reads ComposerStatics.EMPTY into a variable typed EmptyMarker. It opens the dialog by building a SliderDialogContent with darkColor as the second argument. It remembers a LabelDrawer for the canvas. It declares SliderTrack as taking a SliderScope. Each of these disagrees with the code it talks to. The composable lambda passed to DialogHost.show now has to be a ReviewMoodContent. That constructor takes the accent color first and the background color eighth, right after the ControlState. The haptic handle, coroutine scope and interaction source follow the background color, and the two remaining state objects close the list.

The dialog call is the part that needs care, because all arguments are positional. I keep primaryColor first. Then come level, enabled, gain, label, onDismiss and controlState in their current order, then darkColor, then haptics, coroutineScope, interactionSource, firstState and secondState. Both colors are longs, so a wrong order would still compile and simply swap accent and background. That is the easiest mistake to miss. In the same change ReviewMoodContent's field types for the haptic and interaction slots become HapticFeedback2 and InteractionSource2. Its field names (interactionSource holding haptics, tint holding the interaction source) are unclear, so I match by type and position rather than by name. I keep the existing composableLambda key, 1304485319, and the 438, 0 flags untouched.

The other fixes are small. I widen the empty sentinel to Object in both remember blocks, since it is only compared by identity against rememberedValue. I swap LabelDrawer for ValueLabelDrawer with the same value, 1 and primaryColor arguments. I also change SliderTrack's parameter to androidx.compose.material3.SliderState and add that import. I am not adding or reordering any remember calls, because the comment in the first block warns that doing so shifts every later slot. The invalidation conditions on the label and drawer slots stay as they are. Anything that calls SliderTrack still needs a look to confirm it passes a SliderState. The other changed files that define ValueLabelDrawer and ReviewMoodContent have to land together with this one.

A test should open the level dialog and check that the slider uses the dark color as its background and the primary color as its accent, not the other way round. It should also check that each of the three levels shows its own label string, and that dismissing calls onDismiss.